The cup scent firmware upgrade screen no longer fits the view model and helper code it depends on, so it does not build. It refers to view model members and a popup-closing call in forms that are no longer available, and the progress observer does not handle a value that can now be null. I want the screen brought back in line so it builds and behaves as before: the same version texts, upgrade log, OTA tips, progress bar and percentage text, and the upgrade popup closing when the state moves to failure, success or either button state.

Right now the activity observes `viewModel.firmwareLiveData` and fills in its inputs through setter calls: `setUpdateFlag`, `setVersionName` and `setFirmwareInfo`. It reads the upgrade log as `upgradeLogText`, formats the percentage with a top-level `formatMoneyTwoDecimals(value)`, and closes the popup in every state branch with `popWindow?.i()`. These forms no longer match the view model and helpers this screen is compiled against. The view model probably exposes `updateFlag`, `versionName` and `firmwareInfo` as mutable properties. Its firmware LiveData is probably named `firmwareInfoLiveData`, and the log probably comes from a `getUpgradeLog()` function. I still need to check that those members exist with those types before I rely on them.

The progress observer also has a nullability issue. `onProgressChanged` takes a plain value that it truncates with `toInt()` for the bar and formats for the text. If `progress` now emits a nullable Double, passing `it` straight through does not compile. I prefer falling back to 0.0 over forcing the value with `!!`. A null progress most likely means nothing has been reported yet, and showing an empty bar is better than crashing the screen. The truncation stays as it is, so 99.9 still fills the bar to 99 while the text keeps the fractional value.

The cleanest approach is to move the activity to the view model's current shape. The other option is to add setter wrappers, an `upgradeLogText` property and a `firmwareLiveData` alias to the view model, but that duplicates state access just to preserve old call sites. On the popup, `i()` is an unclear name. `dismiss()` states what happens, and it is the call I expect the popup type to provide for closing. I keep the safe-call on `popWindow` because the window may never have been created. Calling `formatMoneyTwoDecimals` as an extension on the Double assumes it is declared that way. I need to confirm that, and also confirm what it returns for 0.0.

Several behaviours must not change. A missing `new_version_flag` still defaults to -1, which the screen treats as already being on the newest version. The version texts are still built from `versionName` and `firmwareInfo?.versionName`, and `getOtaTipsText()` still fills the notice. In the state handling, states 1 and 2 still switch the layouts and images, state 3 disables the start button, and state 4 enables it and sets its colour through the delegate. Each of these branches closes the popup. The cast of `version_info_flag` to a non-null `FirmwareInfoBean` is outside what I am touching here. It still throws when the extra is absent, which deserves its own look.

Beyond this file, the view model has to expose everything I now read and assign: the three properties, `firmwareInfoLiveData`, a nullable `progress`, `getUpgradeLog()` and `getOtaTipsText()`. `ScentBleBroadcastReceiver` still receives the view model directly, so its expectations need a quick check too. Other version and setting screens are being adjusted to their own view models at the same time. I should not assume they share this one.

A test should cover three things. First, launching with the flag, version name and firmware bean extras fills the current and new version texts and the log. Second, a null progress emission leaves the bar at 0 without a crash, and 99.9 gives a bar of 99. Third, moving into states 1 through 4 closes an open popup, and the start button is disabled in state 3 and enabled in state 4.